NewsAdapter no longer compiles now that its diff callback and several view holders are plain Java classes written against the real RecyclerView names. The news list must build and behave as before: same diffing, same click callbacks, same scroll animations.

The adapter passes ItemDiffCallback to ListAdapter as if it were a Kotlin object. It also builds TitleViewHolder and TransferCenterViewHolder with named arguments (elementClicked =, binding =). If ItemDiffCallback is a Java singleton, Kotlin has to reach its static INSTANCE field explicitly. Java constructors also do not reliably expose parameter names, so named arguments to them probably fail to compile. I will pass ItemDiffCallback.INSTANCE and switch both constructor calls to positional arguments. That means checking that the argument order matches each Java constructor: binding first, then the callback.

The ScrollAnimations interface now has a default animateItem that delegates to DefaultImpls, so the adapter's call should still resolve without changes. The sibling holders now extend RecyclerView.ViewHolder, which matches the adapter's type parameter. A test should build the adapter, submit a list and confirm that diffing works, that row_stat and image_pair_item holders are created, and that clicks reach elementClicked and urlClicked.